The server's response codes ("1000" for success, "1004" for forced re-login, "1005" for no permissions, plus others such as "10000001" for a data error) are written as bare string literals in every screen and view model that handles a network reply. This activity for picking a price template does the same in its save-check and list-loading callbacks. The literals are repeated across many files, which makes a mistyped code easy to miss and a code change hard to roll out. The codes should be named once and shared, so every handler reads the same meaning and behaviour stays exactly as it is.

In SelectPriceTemplateActivity, two onNext callbacks branch on result.getCode() against string literals. The save-check handler treats "1000" as success. If the returned id is not empty, it posts a SelectPriceTempEvent and finishes. It then finishes on either branch. "1004" calls LoginActivity.startActivityForceExit. The list handler treats "1000" as success and fills or appends to priceTemplateAdapter. On "1004" it shows a toast and forces the user out, and on "1005" it shows the API error view. Its final else does the same thing as the "1005" branch.

The trouble is not a wrong branch but the way the codes are spread around. The same literals appear in CustomerPriceManageFragment, SpaceSettingViewModel, SelectPriceTemplatePackageViewModel and probably more. Each one restates the server contract, and nothing ties them together. I want shared named constants in the common Constants class: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR, for the "10000001" case in SpaceSettingViewModel. I'll keep the Constants.X.equals(code) form. Putting the constant first keeps the current null-safety when getCode() returns null. Routing everything through a single dispatch helper would be neater, but the branches differ: some toast first, some call loginOut, some post view actions. That would turn a rename into a behaviour change. I'm also leaving the redundant "1005" branch and the double finish alone, because merging them is out of scope here.

Each constant has to hold exactly the string it replaces, or the branches change quietly. The import of com.lorlaren.common_code.utils.Constants goes into every touched file. A few comments still mention "1004" and "1000" by number. They remain accurate, so I'll leave them. The other handlers across the project need the same sweep.

A test should pin the constant values to "1000", "1004", "1005" and "10000001". It should also check that each handler still routes those codes to the same outcome: success handling, forced exit, or the error view.